The confirmation-dialog helper in MensajeHelper names its AlertDialog.Builder local "dialogo1". The OnClickListener callbacks also name their DialogInterface parameter "dialogo1", which hides the outer variable. The numeric suffix suggests a leftover from sample code and makes it unclear which object is meant. I want clearer, consistent naming with no change in how the dialog looks or behaves.

Right now the alerta overload builds an AlertDialog.Builder called dialogo1 and sets the message and title on it. It falls back to "Aceptar" when txBtAceptar is null or empty. It adds a negative button only when txBtCancelar is non-empty, then calls create().show(). Both anonymous OnClickListener implementations name their first parameter dialogo1 as well. That compiles, but the parameter shadows the captured builder's name, so a reader can't tell at a glance which object a reference points to. The "1" suffix carries no meaning either.

I'm renaming the builder to dialogo, and the listener parameters to match, so the method reads uniformly. The parameter still shadows the outer name. A distinct name like "dialog" would remove the shadowing, but the bodies never touch the parameter. They only check listener for null and call clickBoton with true or false, so keeping one consistent word is acceptable. This is purely a rename: the null and empty checks, the default button text, and the listener callbacks stay identical, and so does the shorter alerta overload that passes nulls through. No callers depend on a local variable name. A quick check is that the dialog still shows both buttons when cancel text is given and reports true or false correctly.